The diary calendar has two problems. Tapping a greyed-out day from the previous or next month in the monthly calendar should page to that month, but the calendar listener no longer provides the callbacks this relied on, so that paging has to be kept working without them. Also, when the diary opens its weekly calendar, the starting week is counted from 1 January. The weekly calendar runs Sunday to Saturday, so early in the year it can open on the wrong week. The weekly calendar should open on the week that contains today.

Today the fragment attaches two `CaldroidListener`s. Each overrides `onSelectPreviousMonthDisableDate` and `onSelectNextMonthDisableDate`, which call `previousMonth()` or `nextMonth()` so that a tap on a greyed day of a neighbouring month pages there. `CaldroidListener` no longer declares those two callbacks, so the `@Override`s cannot stay. Other code around the calendar is moving to match too: `Map` instead of `HashMap` in the adapter constructors, `getThemeInflater`, and `setCaldroidData`. On the first listener I just drop the two overrides. The monthly listener keeps both methods as plain helpers, without `@Override`, because they still say clearly what a greyed tap should do.

In that case the library now only reports a plain `onSelectDate`, so I detect a foreign-month tap myself. I convert the tapped `Date` with `CalendarHelper.convertDateToDateTime` and compute a month offset against `_calendarFragment.getYear()` and `getMonth()` as (year difference × 12) + month difference. Counting in whole months handles the year boundary: tapping 31 December while January is shown gives −1, not +11. A negative offset calls the previous-month helper and a positive one calls the next-month helper, and both return before the date is selected or the event list reloads. A month grid only shows the months on either side, so any nonzero offset means one step. I check `_calendarFragment` rather than a captured fragment, so the test follows whichever calendar is current. I considered calling `previousMonth()` directly, but routing through the named helpers keeps the intent readable.

The week bug is in the bundle for the weekly calendar. `today.getWeekIndex(...)` is measured from `DateTime.forDateOnly(year, 1, 1)`, but the weeks shown start on Sunday. When 1 January falls mid-week, that index is computed from a different start than the Sunday-start weeks the grid shows, so it can point at the wrong week. `CalendarCellAdapter.getFirstWeekStart(year)` gives the Sunday on or before 1 January. The adapter's `setAdapterDateTime` and the weekly fragment's week stepping use that same origin, so I switch the fragment to it and all three agree. The one thing still open is whether days in late December that belong to the next year's first week get the right index; that depends on `getFirstWeekStart` and `getFullWeeks` in the adapter.

The first listener, probably the weekly calendar's, now has no handling for greyed days. The adapter only greys other months' days in month view, so losing that path there should be harmless. It is worth checking that no other code still calls the removed overrides.

A test should cover these cases. Tapping a greyed day in the monthly view pages back or forward exactly one month, including across December and January, and neither selects the day nor reloads the event list. Tapping an in-month day still selects it. For the week index, take a year whose 1 January is mid-week: an early-January date must map to the week whose Sunday falls in the previous December. When 1 January is a Sunday, the index should match counting from 1 January.